The JSON parser class is still called JsonParser2, a leftover numbered name that every serializable model and caller has to spell out. It should be known by the plain name JsonParser everywhere, so the codebase reads cleanly and new code stops carrying the "2" suffix.

TaskDescriptor imports json.JsonParser2 and takes it in its fromJson override, like the JsonSerializable interface it implements. Nothing in the parsing body depends on the name: getInt on "DashboardQueryResponseItemType" with -1 and the IncidentKindName, then MessageHeader, then empty-string fallback all stay as they are. So the work here is only to switch the import and the parameter type to json.JsonParser. That has to move in lockstep with the interface's fromJson signature, or the override no longer matches and the build fails.

I am doing a straight rename, not a typealias to bridge the old name. A typealias would leave both names alive and keep JsonParser2 spreading. The same edit has to reach every implementer and every construction site, for example IncidentDescriptor, the message data types, AssetLookupTypeData, and the JsonParser2(...) calls in AlertSoundPlayer. I still need to check for any older class already named JsonParser in the json package, since that would clash. No behaviour changes, so a clean compile plus the existing fromJson tests should be enough to pin this down.